The schedule TTS callback interface is called TtsListener2. The name says nothing about its purpose and suggests it is the second version of some other listener. It should get a name that shows it belongs to the schedule feature. Behaviour must stay exactly the same.

The interface with onInit and onPlayCompleted is named TtsListener2. That name hides its role: it is the listener that ScheduleMediaManager.initTtsService2 takes, that ScheduleManager keeps in its callback field, and that SpeechCallbackAdapter implements to drive speechList. I am renaming it to ScheduleTtsListener so the schedule context is clear. I am not adding a new interface next to the old one, because that would leave two names for the same contract.

This is a pure rename, so every reference has to move together. That covers the interface declaration, ScheduleMediaManager's listener field and the initTtsService2 parameter, ScheduleManager's callback field, and SpeechCallbackAdapter's implements clause. The doc comments stay as they are. I still need to search the project for any other implementers or casts that use the old name. No new behaviour needs a test; a successful build and the existing TTS init and playback flow working unchanged are the check.